The DEV configuration file provider reads its configuration from a hardcoded folder under one developer's home directory. It also reads and writes fake flight-search responses in another such fixed folder. On any other machine or build, nothing is found. We want tests to run against the assets in the repository. The folders should be configurable from outside through the system properties easylipad.config.dir and easylipad.responses.dir. Without those properties set, the current locations should keep working.

Today CONF_DIR_NAME is a fixed absolute path ending in a slash, and the configuration file names are appended to it directly. The fake response path is built inline in two places, in the writer and in getFlightSearchFakeResponseFile, as a fixed temp folder plus "response_" plus the key plus ".html". Both locations depend on a particular home directory, so a test that brings up Guice with ConfigurationModuleDEV cannot use src/main/assets. I read each folder from a system property and use the present path as the default, so existing setups behave the same. A property is simpler than adding a constructor argument or injecting a path through the Guice module, and the schedule parser's input and output paths get the same treatment.

One catch is that CONF_DIR_NAME is a static final field, so it is read once when the class initialises. A test has to set easylipad.config.dir before anything touches the class, which is why the new tests set it in @BeforeClass or at the start of the test. The responses folder, by contrast, is read on every call. The writer and the reader must still build the same file name from the same key, because that comment's contract is unchanged. Both values must end with a slash, and the Javadoc now says so, since no separator is inserted. A test should load the routing rules through ConfigurationModuleDEV with the property set to src/main/assets/, and check that airports and routes resolve from the repository copies.